The transfer history list presenter is built against the old state-manager and adapter-data APIs, which it needs to move off. It should keep its behaviour: progress until the first result or error arrives, a message when there are no transfers, and the content otherwise. The rows should be spaced apart without drawn divider lines.

Today the presenter configures its state manager through viewConfig() setters for the content, progress and message views, and installs a NoOpStateHandler. It calls showLoading() at startup and again from onLoadingChanged, whatever the flag says. It hands transfers to historyAdapter wrapped in MoneyTransferHistoryData. The state manager now exposes a settings object with contentView, progressView and messageView properties, a setRenderer call, and showProgress in place of showLoading. The adapter's submitData probably expects an IpoListContainer now, though I still need to check that it accepts a list of transfers the same way. The item decoration also drops withDivider(). Spacing and colour stay, so the rows are separated by a 1dp gap only.

I am choosing ViewStateRenderer over a no-op renderer on purpose. The new API probably relies on the renderer to toggle view visibility, but I need to confirm that before relying on it. I keep the existing semantics: onLoadingChanged still ignores its flag and forces progress, and only data or an error replaces it. The empty list still shows the R.string.hR message. A test should pin down three things: the first state is progress, an empty result shows the message, and a non-empty result submits data and shows the content.